The armor effect procedures wrap boolean arguments to EffectInstance in needless parentheses like (false), and some write amplifiers as casts such as (int) 2147483647. This noise makes the effect calls harder to read and compare across procedures. Clean up these calls, with no change in behavior.

In RedThunderaniumHelemetEffectProcedure, when the head slot holds RedThunderaniumArmorItem.helmet, the code applies three EffectInstance calls, each lasting 60 ticks. The amplifiers are 3, 10 and 10, and the trailing flags are written as (false), (false). The parentheses do nothing, and they are the same clutter found across the sibling procedures. I want to drop them so every call reads the same way. A formatter pass or a shared helper that builds these effects would also be possible, but changing the signature of every procedure is more than this cleanup needs.

This file has no casts, so here it is only the parentheses. Other procedures also carry (int) 2147483647, which I'll write as Integer.MAX_VALUE, and (int) 1000 or (int) 1, which become plain literals. All of these are the same compile-time values, so the behavior stays the same. No new test is needed. The code must still compile, and the effects must keep their durations, amplifiers and flags in every file touched, including the ones not yet opened.